The livebank WebRTC receiver should stop depending on the whole WebRTC provider just to learn how interaction logs are configured. Today the receiver creator hands it the full `webRtcProvider`, which couples it to far more than it needs. The receiver should instead take its configuration, including interaction log settings, from the client application configuration. This narrows its dependencies and keeps configuration in one place. It should line up with the sender side, which is also moving away from taking the provider.

Right now `LivebankWebRtcReceiverCreator` builds a `LivebankWebRtcReceiver` and passes `webRtcProvider` as the last argument, after `statsAggregator`. It also passes `webRtcProvider.webRtcReceiverMetrics` earlier in the list, so the provider is used both for metrics and, as the final argument, probably for configuration such as interaction logs. The sender creator is being changed in the same direction: `webRtcProvider` is being dropped from its constructor call. That tells me the receiver should no longer be handed the provider wholesale either.

My plan is to inject `IClientApplicationConfigurationProvider` into the creator's constructor. I'll pass it to the receiver next to the bundle policy, before `waitForVideoDelayProvider`. I'll also replace the trailing `webRtcProvider` argument with `clientApplicationConfigurationProvider.interactionLogsConfiguration`, so the receiver gets only the log settings it needs. I'd rather not keep the provider and read configuration from it inside the receiver, because that keeps the broad coupling I'm trying to remove. The metrics argument still comes from `webRtcProvider`, so the creator keeps that dependency for now. I'm also moving the import of `InteractionStatsAggregator` to its new package, `com.zennotor.vcc.android.feature`.

The receiver's constructor has to change to match the new argument order. That means adding the configuration provider parameter and swapping the final parameter type. Any DI module that builds the creator must be able to supply `IClientApplicationConfigurationProvider`, and that still needs a check. Whether `interactionLogsConfiguration` should be read once at creation or looked up live is worth a look, because reading it once means later config changes won't reach a receiver that already exists. A test should pin down two things: the receiver gets the exact `interactionLogsConfiguration` from the configuration provider, and the receiver is still built with `MAXBUNDLE` and the same credentials and callbacks as before.